The send-records callback still calls Kotlin's built-in intrinsics for its null checks, while the surrounding code is moving to the project's own null-check helper. This lambda should use the same helper so every call site shares one set of checks, with no change in behaviour.

Right now `b` casts its argument to `SendRecored` and checks it with `Intrinsics.checkNotNullParameter` under the name "it". It then posts the UI update through `runOnUiThread`, reads `getHistoryRecords()`, and runs `Intrinsics.checkNotNull` on the list before returning it. The comment says a null list should fail at this point rather than reach the list loader. The sibling code (`PostRecordsLambda`, `PurchasesFragment`, `ContractDownloadCallback`, `ShareItemAdapter`, `ViewPurchaseClickHandler`) is switching to `u9.i_2`. There, `f(value, name)` replaces the parameter check and `c(value)` replaces the plain check. Keeping the direct `Intrinsics` calls here would leave two helper sets in use, so I'm mapping the two calls the same way.

The order of work has to stay the same. The parameter check comes first and the history check runs last, still before the list is returned. I'm keeping the parameter name "it" so any failure message stays recognisable. I'd still check that `u9.i_2.f` and `c` throw the same kind of exception as the intrinsics they replace. A test should confirm two things. First, a record whose history list is null still fails here. Second, a non-null list comes back as the very same instance.